Our XmlNode class can add, insert and remove children, but it has no way to swap one child for another in the same position. Callers currently have to find the neighbour and remove and reinsert by hand, which is error-prone. We need a DOM-style replaceChild operation that does this swap and returns the replaced node.

XmlNode keeps its children in a list, `children`, and already offers removeChild and insertBefore. A replace can be built from those two. I look up oldChild's index and, if there is a following sibling, remember it as the anchor. Then I remove oldChild and insert the new node before that anchor. When oldChild is the last child the anchor stays null, so this relies on insertBefore treating a null reference as "append at the end". I still need to check that insertBefore really does this. Capturing the sibling before removing does not strictly matter, because after removal the index still points at the right slot. Going through removeChild and insertBefore rather than calling children.set directly probably keeps whatever parent and document bookkeeping those methods do.

If oldChild is not a child, indexOf returns a negative value. In that case I throw an ArgumentException, and the node is left untouched. The method returns oldChild, following DOM convention. Tests should cover replacing a first, middle and last child and check that the order is kept. They should also cover the exception for a non-child.